On the "Me" screen, tapping the profile picture opens the image upload screen, which users hit by accident while scrolling or just looking at their profile. The picture should be display-only. Uploading should stay reachable only through the dedicated upload button, so it happens only when users mean it.

Right now MeFragment registers itself as the click listener on iv_profileimage. In onClick, the R.id.iv_profileimage case falls through into the R.id.bt_imageupload case, so both views start ImageUploadActivity. That shared path is why a tap on the avatar lands users in the upload flow. The simplest fix is to stop registering the listener on the image and to drop its case label. The bt_imageupload case then stands alone, and the upload button keeps working unchanged. I could instead keep the listener and make the case do nothing, but a dead case that still swallows taps is misleading, and the image probably shouldn't look clickable at all.

The layout probably needs a look. If iv_profileimage declares clickable, focusable or a ripple background, it would still give touch feedback, so that should go too. A test should check two things: tapping the profile image starts no activity, and tapping bt_imageupload still launches ImageUploadActivity.